The profile lookup, like many other web service calls in the app, hardcodes its full server address. The tasks disagree on which host they target, and switching environments means editing every file. All service calls should take their base address from one shared place.

GetProfileInfoTask builds the getProfiles.json request by appending a token/accountId query string to a literal address that already ends in the endpoint name. The same literal appears twice: once in the LogHelper.e call, where the token is masked as ***, and once in the HttpGet that sends the real token. Across the other tasks, such as login, timezones and pharmacy details, the base address is repeated by hand, and not every copy uses the same host. That is probably a mistake, and it makes retargeting error-prone.

I'm going to point every task at one shared SERVER_URL on WebServiceUrl and keep only the endpoint file name local. A per-task base constant would still scatter the host across files, so a single shared value is better. In this file, the logged line and the real request must change together so they stay the same apart from the masked token. The constant probably needs to end with the trailing path segment and slash, because endpoints are appended directly. A test should check that the built URL is the shared base plus getProfiles.json plus the query string.